The deleted-memo popup (restore and force-delete) and the other memo menus read their text size from the shared font-size setting through a toast helper. They should take it from the utility that now owns that setting, so that menu text keeps matching the user's chosen font level.

Right now DeletedMemoPopupDialog imports app.memo.ToastUtils and calls ToastUtils.getFontSize() to size the restore and force_delete entries in dip. The same call appears in DetailPopupDialog for share, copy and delete, and in PinnedMemoListFooter for proHint1 and holder. The font-size getter belongs with com.elvaria.app.util.AnimationUtil, so I'm switching each caller's import and calls to AnimationUtil.getFontSize(). The unit stays COMPLEX_UNIT_DIP and nothing else in these views changes. I'm not leaving a forwarding method in ToastUtils, because that would keep two sources for one setting. I still need to check whether anything else calls ToastUtils.getFontSize().

For a test, I'll open a memo's popup from the trash and check that force_delete has the default menu size: 14 dp converted to pixels. Then I'll click it, confirm the delete dialog, and assert that the trash comes back empty.